The Connection class no longer builds against the query engine APIs it depends on. The driver interface, the session's connection callbacks, the collection add method, the QueryInfo setters, the query options, the logon info and the OpenState and DatabaseInfoType enums have all been renamed, and the drivers already implement the new names. Connection needs to follow them with no change in behaviour: same checks, same order, same messages. Callers also need a public way to record and read whether a connection has been loaded. The value starts as false.

Connection is a thin layer between the session and an IDatabaseDriver. Nearly every public method checks isOpen() and that a driver exists, throws "ConnectionNotOpen" or "NoDatabaseDriverSpecified" if not, and then passes getDriverLogonData() to a driver call. The drivers have moved to a new vocabulary. XmlDriver now exposes getServerName, logoff, findTable, getFields, getParameters, getIndexes, getForeignKeys and buildSql, JResultSetDriver exposes logoff and findTable, and JdbcDriver exposes getDriverName. Connection still calls readServerName, readDatabaseType, fetchTableParameters, fetchTableFields, fetchTableIndexes, getSqlForQuery and formatParameterValue. The fix is to make every call site use the new names and leave the logic around them alone.

The driver mapping needs care, because the old names do not line up with the new ones one to one. One method passes pvalues to the driver and then runs Table.nameUnnamedFields and makeFieldNamesUnique on the result. That call becomes getFields, which matches XmlDriver's getFields(state, table, filter). The sibling method runs Table.nameUnnamedParameters on its result, so it becomes getParameters. Under the new names each call now says what the code does with the list it gets back. fetchDatabaseType keeps its own name but calls driver.getDriverName(). The protected getSqlForQuery is renamed buildSql to match the driver, and it keeps its open and driver guards.

The other renames are mechanical but touch many places. The session callbacks become onConnectionOpened and onConnectionClosed. Close still sets state to CLOSED only after logoff returns, so an exception from logoff still leaves state unchanged. The open notification still fires after databaseType and serverName are fetched. Every collection addChecked becomes addItem: in the expression field list, the driver properties, the loaded logon properties, the parameter refresh and the merge that counts padj. Other renames are getTables().getByName for the foreign key lookup, setType and setName on QueryInfo, getResultRowset, and Rowset.close() for rowsets that do not come from the cache. The composite option becomes useCompositeRowset, the logon options field becomes matchCredentials, the LogonInfo binary field becomes data, and the SQL expression feature flag becomes DatabaseInfoType.expressionsSupported. The boolean property lookup now takes its key from type.getDescription(). Its null or empty check still asserts and returns the default value.

One rename sits close to behaviour. isActiveState now compares against OpenState.OPENING where it used to compare against ACTIVE, so a connection that is OPEN or in the middle of opening counts as active. That fits the onOpening() hook. I still need to check that OPENING is the in-between state that callers of isActiveState expect.

The loaded flag is a new protected boolean that starts as false, with a plain public isLoaded() and setLoaded(). I am keeping it a plain field and not deriving it from state, because being loaded from an archive is separate from being open. Connection itself never sets it, so whatever code restores a connection from an archive has to call the setter. That code still needs a look.

Edge cases to keep intact: the binary logon data is replaced only when the driver returns a non-null, non-empty array. The rowset cache still stores only string queries, and only while it is empty. Composite wrapping still needs at least one child rowset. Tests should check that the flag is false by default and that setting it round-trips. They should also cover close: an exception from logoff leaves state as it was, and a normal logoff sets CLOSED and calls onConnectionClosed. On open, onConnectionOpened should fire after the server name is fetched. The fields path should still name and deduplicate fields through getFields, a connection without the SQL expressions feature should still throw "SqlExpressionsNotSupported", and an opening connection should count as active.